The notifier class (and sibling files) calls null checks and equality helpers through an unclear helper class, m_2, imported from a package named re. This makes the code hard to read and tie to the Kotlin runtime it relies on. The calls should use the standard Kotlin Intrinsics helpers, with the notifier's behaviour unchanged.

Right now OobTransactionNotifier guards addListener, removeListener and updateTransaction with m_2.f(value, name). It also decides whether to drop an incoming transaction with m_2.b(status, "SHOWN"). From how they are used, f acts as a parameter null check and b as a null-tolerant equals. So each one maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. The names are the only thing that is wrong. The logic around them stays as it is. The early return while the current transaction's display status is "SHOWN" stays. So do the duplicate-listener semantics and the null handling of the current info.

I am going with the Intrinsics calls rather than plain Objects.equals or manual null throws. Other files making the same swap already use Intrinsics, including checkNotNullExpressionValue where m_2.e was used. Keeping to one convention makes the files match. A test should check that a null listener or a null oob still throws. It should also check that a transaction arriving while the current one is SHOWN is ignored, and that it is accepted otherwise. Any remaining references to m_2 elsewhere in the project still need a look.